The news page lock is meant to apply only during the user's first day after installing the app. It currently measures that day from a first-launch timestamp instead of the install time. The day-one window should follow when the app was installed, so the lock behaves consistently for everyone.

In NewsFragment, lockVisibility starts as View.VISIBLE. The lock logic only runs when the whole days elapsed, (now minus a reference time) divided by 86400000 and truncated to an int, is at most 0. Right now the reference is PaintingApplication.getFirstLaunchTime(). The intended anchor is install time, and PaintingApplication.installTime() probably supplies it. A first-launch timestamp can differ from that, for example when the app is installed but not opened for a while. I only need to swap the reference. The truncation and the `<= 0` comparison stay as they are, and so does the prefTaskFinishIdSet / NewsPage_unlock logic inside the branch.

I still need to check how installTime() is derived and what it returns when unavailable. If it returns 0 or a future value, the day count becomes very large or negative. A negative count would satisfy `<= 0` and keep the lock path active. A test should pin these cases: 23 hours after install goes into the lock branch, 25 hours does not, and an install time exactly 86400000 ms ago does not.